The Handler in ActivityChangeCar switches on the bare numbers 1008611 and 10086 for request success and failure, and several other activities and a fragment do the same. These values should be shared named codes instead of scattered literals. Then the meaning is clear, and the screens can't drift apart from the callback that sends them.

Right now the mHandler switch in ActivityChangeCar has a case 1008611 and a case 10086. The first unpacks a Bundle from msg.obj, reads "flag", acts on the reply and dismisses the dialog. The second only dismisses the dialog. Both numbers are magic values, and they probably have to match whatever the request callback posts. Nothing in this file says so. The same literals appear in ActivityWeizChooseCar, ActivityWeizSearchList, ActivityWeizPronvinceList, ActivityWeizSearchDetail and FragmentWeiZSearchListDetail.

I'll point every one of those cases at constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and import that class in each file. I'm putting them on MyRequestCallBack rather than Const, which is already imported here, because the callback is the likely sender of these messages. Keeping the number in each name makes it easy to search for the old literals. The constants have to be compile-time int constants with the same values, or the case labels won't compile and the handlers would change behavior. I'm leaving the existing fall-through from the success case into the error case in some of the other files exactly as it is. No logic changes, so the check is that everything compiles and the success and error paths still fire.